The search goods selection dialog already defines named codes for the first argument of onSearchDispose, but its click handler still passes bare numbers: 4 for back, 1 for submit, 6 for pre-order and 5 for gifts. The class comment even has to explain this mismatch. This makes the code hard to read and easy to get wrong if a code's value changes. The click handler should use the named codes, and the comment should no longer need to list the literals. Behaviour must stay the same.

Today onClick in SearchGoodsSelectDailog calls onSearchDispose with raw integers. The back button passes 4. Submit passes 1 together with distinctGoodsListMap. The pre-order layout passes 6 and the gift layout passes 5. The class already declares public TYPE_ constants for these codes, starting with TYPE_BACKUP. Besides saying what the codes are for, the doc comment above them maps the literals used in onClick onto those constants. So the meaning of each number lives in a comment instead of in the code. A listener author has to cross-reference the two by hand.

I'll replace each literal with its matching constant: TYPE_DISMISS for back, TYPE_IN_ADDPAGE_SUBMIT for submit, TYPE_OPEN_DINGHUOHUI for pre-order and TYPE_OPEN_ZENGPIN for gifts. Then I'll trim the comment to just describe what the codes are for. Before swapping, I need to confirm each constant's value really equals the literal it replaces (4, 1, 6, 5). Otherwise listeners that switch on the value would silently change behaviour. I won't add new constants or an enum. The existing ones are public and may already be compared against by listener code. Changing the parameter type would ripple into every implementation of the listener.

Everything else in onClick stays as it is. The empty-selection check still shows "请选择商品" and returns before submitting. selectGoodsTracking still runs after a submit. The pre-order and gift paths still call dismissAllowingStateLoss before notifying the listener. A test should click each of the four views with a recording listener and assert the exact code received. It should also assert that an empty selection sends nothing.